The "open membership" screen, like several other account, privacy and membership screens under my-info, is built on a plain generic toolbar view model. That leaves no place to put screen-specific state or logic. Each of these screens should get its own view model, obtained the same way as elsewhere in the app. The open-membership screen's title should also use the correct string resource.

Right now CompanyCenterOpenActivity declares ToolbarViewModel as its view-model type. In initViewModel it builds one directly with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). Two problems follow from that. The instance is created by hand, so it is not scoped to the activity through a provider and probably does not survive configuration changes the way a provided one would. And because the type is the generic toolbar model, nothing specific to opening a membership can live on it. The same pattern appears in RenewActivity, EditMyInfoActivity, SendToEmailActivity, ShieldCompanyActivity, ChargeDetailActivity, AccountManagerActivity, PrivacySettingActivity and PersonSpeedUpActivity, so I am fixing them together.

For each screen I add a dedicated view model, CompanyCenterOpenViewModel here, and fetch it with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). This way the factory decides how the repository is injected, rather than each activity reaching into DadaRepository itself. The factory probably has to learn to construct each new class, and each new model should still extend ToolbarViewModel so that setTitleText keeps working; both still need a look. The layout's data-binding variable type may also need updating. While here I switch the title from s7_company_center_open to s9_center_open, which needs to exist in the string resources. A check should confirm that each screen opens, shows its title and gets its model from the factory.